The timing settings screen for an aquarium device has three problems. First, tapping the light or pump timing checkbox while location permission, GPS or Bluetooth is missing still flips the box, even though nothing is turned on, so the screen shows a state the device does not have. Second, the light and pump time-range sheets open with wrong times, far from what the device has saved. Third, when the activity is recreated, for example after rotation or process death, it can lose which device it is editing. All three should be fixed so the screen shows the device's real state.

The click handler for the timing checkboxes checks prerequisites in order. On newer Android it checks the Bluetooth scan, connect and advertise permissions plus fine location; on older versions it checks fine location alone. Then it checks that GPS is on, then that Bluetooth is enabled. When a check fails, it launches PermissionDialogActivity, shows the GPS dialog, or starts the ACTION_REQUEST_ENABLE intent, and then returns without acting. A CheckBox has already toggled itself before its click listener runs, so each of these early exits leaves the box in its new state while the device setting is unchanged. That is the visible mismatch.

For each of the six failure branches, three per API path, I want the box put back right after the prompt is launched. A small helper that toggles the view back, guarded by an instanceof CheckBox check, covers them all, because the handler gets a plain View and might also be attached to views that are not checkboxes. Calling toggle() restores the old state because the box has just been toggled once. I prefer this over checking the prerequisites before the box can change, since that would mean intercepting touches or disabling the boxes and reworking the listener wiring. One thing I still need to look at is whether either checkbox also has an OnCheckedChangeListener. Toggling in code would fire that listener, though it would not re-enter this click handler. The success branches keep the toggled state as they do now.

For the time sheets, lightStartTime/lightEndTime and startPumpTime/endPumpTime are seeded from getFixTimeLightRange() and getFixTimePumpRange() with a multiplication by 60 before they go to HalfHourTimePicker.setTime. The stored range values are probably already in the unit the picker and the rest of this screen use. The extra factor inflates them, and that explains why the sheet opens far from the saved times. I will pass the stored values through unchanged. I should confirm that the code which saves a picked range writes the same unit back, so a value survives a round trip through the picker. The existing "0 means not picked" reseeding logic is separate from this unit problem, and I will not touch it here.

For recreation, initParams gets mDeviceId, which comes from the intent extra "com.tordavia.android.EXTRA_DEVICE_ID" set in newIntent. I will override onSaveInstanceState to store mDeviceId under that same key. Using one key keeps the read side simple: the activity can read the saved bundle, or the intent extras when it is first created. I still need to check that onCreate actually reads from savedInstanceState when it is non-null. Without that, saving the value achieves nothing. I also need to make sure NonNull and CheckBox are imported.

Edge cases include denying the permission and then returning to the screen, where the box should stay unchecked and the user can tap again, and Bluetooth enablement that completes in onActivityResult. Reverting the box does not stop that flow; the user simply taps again once Bluetooth is on.

Tests should check three things. Clicking an unchecked timing checkbox with location permission denied, GPS off, or Bluetooth off leaves it unchecked, and the same holds in reverse for a checked box. Opening either time sheet for a device with a known stored range gives the picker exactly those values. Recreating the activity keeps the same device id passed to initParams.